The "continue watching" hint bubble on the home page button appears every time the button's show animation ends, even for users who have already seen it. It should appear only until it has been shown once, with that fact remembered in the existing "hint shown" preference. The button decorator should also be creatable from just a context, so it can be built by a presenter factory.

Right now HdContinueWatchingButtonSnippetDecorator calls showBubble in handleAnimationEnd whenever isShowing is true. Its onBubbleShown callback is only a nullable hook, and nothing in the decorator consults whether the hint was already displayed. The view model already holds continueWatchingHintShownPreference, but the decorator has no access to it. I'll let the fragment pass that preference into the decorator through a bind function. The ButtonSnippetPresenter bindDecorator lambda is the natural place, since it runs once when the holder is created. bind reads the preference's item into an isBubbleNeeded flag, defaulting to true so an unbound decorator behaves as before. It also wires onBubbleShown to accept(true). handleAnimationEnd then checks the flag as well. A null item counts as not shown, so a fresh install still shows the hint.

The factory is passed as ::EditSelectionSnippetDecorator, which needs a (Context) constructor. So attrs gets a null default, as PromoblockSnippetDecorator does. The view model must expose the preference publicly. One edge: the flag is read once at bind time. After the bubble is shown, the same holder could still show it again on a later animation unless onBubbleShown also clears it, which I should check. Tests should cover: an unset or false preference shows the bubble and records true, and a true preference suppresses it.